The comments in the generated JSP servlet classes describe the tag protocol using raw integer return values. Examples include "5 is Tag.SKIP_PAGE", "doStartTag returns 0 to skip the body and 1 to write the body", and "doAfterBody returns 2". The code they annotate compares against named constants, so readers have to translate numbers in their head. The numbers can also mislead, because EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED share a value. The comments should name the constants the code actually tests, consistently across these page classes, so the control flow reads directly.

In this class the code already checks named constants: doEndTag against Tag.SKIP_PAGE, doStartTag against Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE, and doAfterBody against BodyTag.EVAL_BODY_AGAIN. The comments beside those checks still speak in literals: 5 for SKIP_PAGE, 0 and 1 for the two start results, 2 for repeating the body, and "other than 1" for the popBody case. That gap is the whole problem. A reader has to hold the number-to-constant mapping in mind, and "2" is ambiguous, since both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN have that value.

I'm swapping each literal in the comments for the constant name and leaving the code untouched, so behaviour cannot change. The alternative would be to keep both, as in "5 (SKIP_PAGE)". That still puts magic numbers into prose that is meant to explain the named checks, and it is exactly the style I want to remove. In this file that means three places. The useAttribute SKIP_PAGE note becomes "SKIP_PAGE: stop rendering". The html_select protocol explanation becomes SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN. The popBody note becomes "other than EVAL_BODY_INCLUDE". In each one I have to make sure the named constant matches the one the neighbouring code compares against.

The same wording appears in the sibling page classes, such as the rule builder panels and selectAppType, so those comments get the same treatment for consistency. There is nothing to test at runtime, because only comments change. A compile is enough, plus a search for leftover numeric tag-result mentions in comments.